In callWithRetry, the HTTP response is held in a variable named `ai`, which tells a reader nothing. Give it a descriptive name so the success and error branches are easier to follow and maintain. Behaviour must stay exactly as it is.

Inside the retry loop of callWithRetry, the result of `call()` goes into `ai`. That variable then drives everything: the `isSuccessful` check, the body read, `message()`, `code()`, and the `retry-after` header lookup. The name is unclear and makes the branches harder to read than they should be. Renaming it to `response` matches what the value is, and the existing comments already talk about a "successful response" and "error responses".

This is a pure rename within local scope, so there is no public surface or call site to update here. Both branches keep returning the same values: ApiFailure with 400 and a null code when the body is null, ApiSuccess otherwise, and on error responses ApiFailure with the real code and a nullable parsed retry-after. Existing tests on these outcomes should pass unchanged. It is probably worth making sure one test covers the non-numeric retry-after case, which should yield null.